Several Compose screen files in the app carry long import blocks that include classes the code no longer references, such as Applier, ComposablesKt, LayoutKt, ComposeUiNode and the kotlin Function types. The unused imports clutter the files, trigger lint warnings and make it harder to see what each composable actually depends on. The import lists should contain only what is used.

In this file the import block still names Applier, ComposablesKt, RecomposeScopeImplKt, ComposableLambdaKt, LayoutKt, ComposeUiNode, AndroidCompositionLocals_androidKt, TextUnitKt, IconButtonKt, Function0 and Function3. The body probably builds its layouts through the remaining imports (Modifier, Alignment, MeasurePolicy, Arrangement, ColumnKt, RowKt, TextStyle, Typography) and no longer touches the lower-level node and lambda helpers. Function2, Unit, Pair, Composer and CompositionLocalMap stay because they are still referenced. The same cleanup applies across the sibling home and sponsor files, each with its own set of stale imports, for example StringsKt, CollectionsKt and the MutableIntState variants.

I prefer deleting each unused import by hand, one file at a time, over a blanket wildcard import, because explicit imports keep dependencies readable. The risk is removing something that is still used, and Function2 shows it. This file keeps it while at least one sibling drops it, so every name has to be checked against that file's own body. Nothing changes at runtime, so the check that matters is a clean compile across all touched files with no new unused-import warnings.